SapiInteractionConfig no longer matches the InteractionConfig interface, which now describes its settings as properties, a threshold and a type, not as a time limit and a URL getter. The class must conform again so ad interaction settings keep exposing the skip offset and click URL and the project builds.

At present SapiInteractionConfig overrides getTimeLimit(), which returns allowSkipOffset, and getUrl(), which returns clickUrl. InteractionConfig now declares a Float property named threshold and a nullable String property named type, so those function overrides no longer override anything. I will replace them with property overrides whose getters return the same two fields. The constructor parameters and the Parcelable handling stay as they are. I keep the getters computed rather than backed, so the parcelled state is still only the constructor fields. The class comment needs new wording that maps allowSkipOffset to threshold and clickUrl to type, in line with DefaultInteractionConfig.

Callers that still use getTimeLimit() or getUrl() on an InteractionConfig probably need updating, and I have to look for them. A test should build a config and check that threshold equals allowSkipOffset and that type equals clickUrl, including when clickUrl is null. It should also check that both values survive a parcel round trip.